The `convertMinute` helper in the `Products` activity is hard to read and maintain. It uses meaningless locals such as `abb1`…`abb4` and `backH`, declares them far from where they are used, and wraps every number in `String.valueOf`. In the text-size check, the measured size sits in a variable called `test`. I want these names to say what they hold: years, days, hours, minutes, the text size in dp. The formatted durations and the chosen text appearance must not change at all, because users see them directly on the product screens.

`convertMinute` takes a float number of minutes and builds an abbreviated duration string. It picks a branch by threshold. Above 525600 it shows years, days, hours and minutes. At 1440 or more it shows days, hours and minutes. Above 60 it shows hours and minutes. Otherwise it shows only minutes. Each branch divides, subtracts the whole units back out, and divides the remainder again. All of this runs through four generic ints, `abb1` to `abb4`, whose meaning shifts from branch to branch: `abb1` is years in one place, days in another and hours in a third. There is also an extra `backH` step that is only copied into `abb4`, `abb3` or `abb2`. The text-size code in `onCreate` has the same problem with a variable named `test`.

Nothing here is functionally wrong. The cost is readability, because a reader has to re-derive what each `abbN` means in each branch. So I want to declare locals inside each branch, named `year`, `day`, `hour` and `min`, and compute the remaining minutes in one expression. That replaces assigning `backH` and copying it. The `backY` and `backD` remainders keep their names, since they already describe themselves well enough. I also considered keeping the shared declarations and only renaming them. That does not work cleanly: one shared name can't honestly be "year" in one branch and "day" in another. Scoping the variables per branch is the only way the names can be accurate.

I can drop the `String.valueOf` calls. Concatenating an int with the `getString` result gives exactly the same text. In the final branch, the cast in `(int) minute + getString(...)` binds before the `+`. The minutes are still truncated to an int before they become text, so no decimal point can appear. For the dimension check, renaming `test` to `textSizeDp` matches the comment above it. The comparison with 10 and both style choices stay as they are.

The thresholds and comparison operators stay untouched, so the boundary behaviour is preserved. Exactly 525600 minutes still falls into the day branch, because that check is strict `>` and the day check uses `>=`. Exactly 60 minutes still falls to the minutes-only branch and shows "60" plus the minute abbreviation. Fractional input is still truncated by the same `(int)` casts at the same points. Every caller's output string should therefore be byte-for-byte unchanged. Callers need no edits, because the signature and return value stay the same.

A test should pin the exact strings for inputs at and around each boundary: values below 60, exactly 60, 61, just under and exactly 1440, exactly 525600, and values above 525600 with non-zero day, hour and minute parts. It should also include a fractional input, to confirm truncation. The test needs to run with the abbreviation resources available, or compare against `getString` of those same resources.